Liking a task apply from the reward list no longer matches the API. The service's like and comment endpoints are being renamed, and their responses now return the created object typed per resource. The reward adapter should call the renamed apply-like endpoint and read the typed response, so it compiles and keeps working.

Right now the like button in RewardAdapter posts through DefaultApiService.instance.applyLikeCreate and handles the result as a CreateModel. The service interface is moving to a verb-last naming scheme: likeApplyCreate, likeWorkCreate, commentApplyCreate and so on. The like calls in ActionAdapter.createCallByType now return Call<ObjectModel<Like>>. Once the old name is gone this adapter won't compile. It also needs the callback typed to match whatever the renamed call returns. I could keep a CreateModel callback, but in ActionAdapter the switch to ObjectModel<Like> goes hand in hand with the rename, so I'll assume the same here. I'll use LoadingRequestCallBack<ObjectModel<Like>> and import ObjectModel.

The success body keeps its null guard on data and data.getData(), and the AppCompatActivity cast stays as it is. I'll leave the CreateModel import alone because other code in the file may still use it. PlayerRewardAdapter needs the same change. A test should check that a non-null payload still updates the count and buttons, and that a null payload changes nothing.